Several methods in the RecordStoreExt record-store class use local variable names that mislead the reader. The factory method keeps the result in an untyped Object and casts it back on return. The add path and the size query reuse the name oData, which is also the prefix of the database field m_oData, for a cursor and for a file. getRecord returns a variable called en_bnt, whose meaning is unclear. I want these locals renamed and typed for what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The static openRecordStore(String, boolean, Context) declares an Object, assigns a new RecordStoreExt to it inside a try, and casts it back to RecordStoreExt on return. A RecordStoreExtNotFoundException is caught and printed, and null comes back. Further down, the insert path builds a Cursor named oData to read the new id. getSize builds a File named oData for the shared data file. getRecord keeps the blob in en_bnt. None of this is wrong at runtime, but the names fight the code. oData next to m_oData makes a Cursor or a File look like the database handle, and the Object-plus-cast hides the real type for no reason.

So this is a pure readability pass. I type the local in openRecordStore as RecordStoreExt directly, which drops the cast, and call it store. I rename the cursor to cursor, which matches what getRecord already uses, the file to file, and en_bnt to record. I considered making larger changes, such as returning straight from the try, but keeping the shape of each method makes the change easy to verify as behaviour-neutral.

Some oddities stay as they are, because fixing them is a behaviour change that belongs in its own piece of work. The comments already point them out. The new id is read from the last row of an unordered SELECT. The size covers the whole shared file and not only this store. A non-positive id is reported as not open. Each rename is local to its method, so no other method or caller is affected. I still need to check that no other local in the same scopes already uses cursor, file, record or store.

Tests should pin down that nothing moves. openRecordStore returns null when the store is missing, and the exception still surfaces on other failures. Adding a record returns the same id as before. getRecord returns the stored bytes, or null for an id with no row. getSize still reports the length of the data file.